The metric API names no longer match what a tile draws: the big value, the title and the panel all sit under confusing names. As the shared metric names change, the zone statistics metric must keep showing its mode-specific value and its panel on the tile.

ZoneStatsMetric overrides getValueText, which switches on the final mode to produce the displayed figure. It also overrides getPanel, which builds cachedPanel on the first call and then reuses it. MetricBase is moving to names that describe the tile: getLabel for the title, getValue for the large value, getLayer for the panel. isSummary already decides plain-text drawing by calling getLayer. If this class keeps the old names, its @Override annotations stop compiling. And if they were simply dropped, the value and panel would silently fall back to the base defaults.

So I rename the two overrides to getValue and getLayer and leave their bodies alone. The field comment should name getLayer too. The other metric subclasses already carry the same renames, and I will still check callers that use the old names. A test should pin down three things. getValue still returns the text chosen by mode. Repeated getLayer calls return the same cached panel. For a mode that builds a panel, isSummary is false.